The homework publishing screen ("发布小功课") is out of step with the rest of the app. It relies on a click-handler interface from an outside package, older title-bar and status-bar helpers, a keyboard cleanup call with an unclear name, and a static way of opening the group and topic pickers. The screen should use the same conventions as the other screens: the shared title bar and immersive status bar, a clearly named keyboard-listener cleanup on destroy, and pickers opened the standard way. The user-visible behaviour must not change, and the screen should be easier to maintain.

Right now HomeworkActivity extends BaseVMActivity and also implements listener.ClickHandler. In initView it sets up the title with setStatusBar(titleBar = binding.titleBar, title = "发布小功课") and pads the bar with setStatusBarPadding(binding.titleBar.root). In onDestroy it calls KeyboardUtils.m(window) before super.onDestroy(). The name m is unclear, but from where it sits it probably undoes the soft-input change listener. showGroupPicker and showTopicPicker return early when their list is null or empty. Otherwise they call the static BaseDialogFragment.showInActivity(dialog, this, listener).

The problem is consistency, not a broken feature. The screen uses a separate set of helpers, so anyone reading it has to learn them on top of the usual ones. I plan to switch to initTitleBar(binding.titleBar, "发布小功课") and immersionBar(binding.titleBar.root), keeping the same title and the same view. For cleanup I will call KeyboardUtils.unregisterSoftInputChangedListener(window), which states its purpose. Both pickers will call showInActivity directly on the dialog instance, so GroupDialog.newInstance(groups!!, false) and TopicDialog.newInstance(topics!!) open themselves. The DialogListener bodies stay as they are: code -1 still clears the group, groupId 0 still means no group, and a PartnerCategoryBean still selects a topic.

The activity will implement BRVAH's OnItemClickListener instead of ClickHandler. The file already imports BaseQuickAdapter and TopicAdapter2, so the screen probably has item clicks that fit that interface. I still need to check that the class actually implements onItemClick(adapter, view, position) with the right signature. I also need to find anything that relies on ClickHandler, most likely the layout, because binding.activity = this may point data-binding expressions at ClickHandler methods. Those expressions must still resolve. The pictures use PictureAdapter from app.ui.adapter, which has its own OnItemActionListener for add and remove taps, so that wiring is a separate check. I also need to confirm that initTitleBar, immersionBar and the instance showInActivity exist with these signatures.

Tests should check the following. The title bar shows "发布小功课" and sits below the status bar as before. Leaving the screen unregisters the keyboard listener, so no callbacks fire after destroy. Tapping the group or topic picker with an empty list does nothing. Choosing "clear" in the group picker still resets the group. Choosing a topic still applies it.